Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That is hard to read and search for. Use the plain SerializedName name everywhere, with no change to JSON key mapping or behaviour.

Right now GenericFiltersModel imports com.google.gson.annotations.SerializedName as c_2. Its data field and the list field of ListDataModel are annotated @c_2("data") and @c_2("list"). The alias is unclear, and anyone grepping for SerializedName misses these fields. The same pattern appears across many model classes, for example Env, BaseConfig, HeaderData and RTCServiceUser. The fix is to drop the alias from the import and write @SerializedName with the same key strings. Where the field: use-site target is present, as in HeaderData, it stays.

Other aliases exist, such as Expose imported as a_2 in CaretakerPermissionsModel. I'm limiting this pass to SerializedName. Within each file the import and its @c_2 uses have to change together, or the leftover @c_2 uses will fail to compile, so I'll search the project for remaining c_2 references. The key strings must not change. A parsing test for GenericFiltersModel should confirm that a payload with data.list still fills both fields, and that a payload without them leaves both null.